The hand-maintained data binding implementation classes compare variable and property ids against bare numbers: 12 for viewModel, 2 for the click handler, and 0 for a whole-object change. These numbers only hold while the generated BR ids stay the same. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and listeners get the wrong id. The bindings should follow whatever ids BR defines, so screens such as order split, order list and the bill and task lists keep binding correctly.

Right now ActivityOrderSplitBindingImpl.setVariable checks `2 == variableId` to call setClickHandler and `12 == variableId` to call setViewModel. Both setters then call notifyPropertyChanged with the same literals. onChangeViewModelSplitOrder only sets dirty bit 0x1 when fieldId is 0. The same pattern repeats in the carrier driver and vehicle lists, order list, bill list, tasks list, pick-order select-order and other bindings. The numbers are copies of values the BR class assigns. Those values are probably assigned across all of the module's layout variables, so adding one variable anywhere can renumber the rest. These classes would then disagree with the ids that DataBindingUtil and other callers pass in. That failure is silent: setVariable returns false and no rebind happens.

The fix is to import the module's BR class in each file and compare against BR.viewModel, BR.click and BR._all instead of the literals. For this file I will use BR.click for the click-handler slot, since that is probably the layout's variable name even though the setter is setClickHandler. I should check that the constant exists under that name. I am not adding a shared constants holder of my own, because that would just move the same stale numbers to another place. BR._all stands for "whole object changed". Using it keeps the current meaning of the old 0 check while making the intent explicit.

Every affected binding needs the same treatment, not only this file. Any id left as a literal would still break on the next renumbering. The comments that mention "2 and 12" or "12" as literal ids still need a look, because they will describe the wrong thing. A test should confirm three things. First, setVariable(BR.viewModel, vm) and setVariable(BR.click, handler) return true, and an unknown id returns false. Second, an OnPropertyChangedCallback receives BR.viewModel after setViewModel. Third, a whole-value change to the observed LiveData or field marks the binding dirty.